The shell admin jobs test misses several things a user sees. A task whose end date has passed should read 已结束 in the home list and in 我的任务. Tapping it should open the agent web page for that task. The agent zone's share button should hand out the agent's own page. The operation zone should hide ended activities. The management list should mark an ended activity 已结束. A task or activity published starting today should read 进行中, not 未开始. The paid-order row should show the buyer's mobile, and a finished order's detail should show its number. Without these checks, regressions in status labels and links go unnoticed.

Today the test publishes a task and an activity and expects each row to read 未开始. It checks only that the zone hides the draft activity. It never looks at an ended task or activity. It never follows the zone's share button. It stops at the field order of the paid-order row. The entered times appear to start today, so a correct status would be 进行中. The 未开始 expectation probably pinned a status computation that compares dates wrongly. I change both expectations to 进行中 so the test states what a user should see on the start day.

For ended items I rely on fixtures named 壳二旧任务 and 壳二旧活动. Their end dates need to be in the past. I still have to check that the fake Server serves them. If it does not, I add them in the same test data. On the home screen and in the 我的任务 list I look for the 壳二旧任务 row and expect 已结束. Clicking it must start AgentWebViewActivity. Checking the intent's class alone is not enough, because the screen gets its URL through a sticky StartAgentWebViewEvent. I remove that sticky event and read its url. Removing it also keeps it from leaking into later clicks. Then I fetch the URL from Server and expect the task's own heading, the h1 for 壳二旧任务. That proves the page belongs to this task and is not a generic one.

For the agent zone share, the button ig_right_first produces the link with no intent I can inspect. The app seems to log the link under the tag "logr==". I click the button inside until and scan ShadowLog for the last message under that tag. I stop once the message contains "share/agency/index", which covers a slow first load. Then I fetch that link and expect the heading 城市代理甲. If logging turns out to be the only observable output, this ties the test to the log call. That is acceptable here, but I note it.

The operation zone already asserts that the draft 壳二签到活动 is absent. I extend that check so 壳二旧活动 is absent too, because ended activities should not be offered to users. In the management list I keep the decor view in one variable. I need two rows from it: the new 壳二邀请活动, expected to read 进行中, and 壳二旧活动, expected to read 已结束.

For orders, the existing readsInOrder check only proves the fields are laid out in order. I add a check that the 壳二会员年卡 row shows 13900000900, the agent's number used to log in. Then I open MyOrderFormActivity and go to the AllOrderFragment page. I click order KE2ORDER3 and expect the detail screen to show 订单编号. That label is a weak check on its own, since it could be static text. It is still enough to show that a finished order's detail opens and renders. I need to confirm the fixture data contains KE2ORDER3 and that page() finds that fragment.

Edge cases: the start-day boundary is the main one. The times entered must be today, not tomorrow, or 进行中 will fail for the wrong reason. A sticky event left over from an earlier step could give a stale URL, so I read it immediately after the click. Reading the last log message rather than the first keeps an older share link from matching.